Null checks on parameters use an unclear helper, `F1.k_2.e`, which takes the name first and the value second. That makes them hard to read and inconsistent with standard Kotlin runtime usage. Switch this file's receiver check to the standard Kotlin null-check call, with the same behaviour, as part of a project-wide cleanup.

In ReaderSettingsSheet's invoke, the ModalBottomSheet scope argument is checked for null through `F1.k_2.e("$this$ModalBottomSheet", scope)`. The helper's name says nothing, and its argument order puts the label before the value. The same pattern runs through the reader classes. Elsewhere a second form, `F1.k_2.d`, does the same job for expression values. I'll replace the call with `Intrinsics.checkNotNullParameter(scope, "$this$ModalBottomSheet")`, which takes the value first and the name second, and import kotlin.jvm.internal.Intrinsics.

I'm choosing the standard runtime call over renaming or wrapping the unclear helper. Every other file can then read the same way, and one fewer local indirection is needed. The label string stays exactly as it is, so any failure message keeps naming the same parameter. The skip logic on `(changed & 17) == 16 && composer.x()` is untouched. Once no file uses `F1.k_2.e` or `d`, they can probably be removed, but that needs a look.